Two problems in the common API calls. Uploading an image with a null or empty file path returns without ever calling the callback, so any screen waiting on it hangs with no answer. Also, the version and config request addresses are probably joined to the host base with a doubled slash. Empty-path uploads should report failure, and those two addresses should be formed correctly.

Today uploadImage only calls YunStoreHelper.uploadFileAsync when filePath is non-empty; otherwise it falls through and the APICallback is silently dropped, as the existing comment admits. I want the empty case to report back. I could call the APICallback directly, but then I would have to rebuild whatever failure shape UploadCallback already produces for a failed cloud upload. Building an UploadCallback with the same callback and path and calling onResult(false, null) keeps both paths on one result route, so callers see an empty path exactly like a failed upload. I need to check that UploadCallback copes with a null or empty filePath and a null second argument without throwing, and I am rewriting the comment to describe the new behaviour. A test should pass null and "" and assert the callback fires once with an unsuccessful result.

For the addresses, versionUrl and configUrl append "/oto-api/..." to ApiRestConfig.hostUrl. If hostUrl already ends with a slash, these two addresses get a double slash. I am dropping the leading slash on just those two and leaving the apiUrl-based ones as they are; I should confirm hostUrl's trailing slash before relying on this.